When the phone loses its connection, nothing in the app tells the user. The manifest receiver notices the change, but no screen ever answers it, so the loss goes unannounced. Whichever screen is in front should show a short "No internet connection" message when the connection drops, and nothing when it comes back. The tests for shared behaviour should prove this end to end, through a real screen after logging in, instead of through a hand-made listener. Connection and request-counting helpers that several test classes now need should be usable from all of them.

Today NetworkChangeReceiver is declared in the manifest for CONNECTIVITY_ACTION. It sets its static changestatus text, to "Not connected to Internet" or "Wifi enabled", and calls net() on the static NetworkChangeReceiver.internet listener when the connection is lost. No screen ever takes that listener role. The only test, connectivityChangeReachesTheManifestReceiverWhichTellsItsListenerOfALoss, plants an anonymous Internet that counts calls. So the wiring is proven, but nothing the user sees depends on it.

Every screen extends LMTBaseActivity, so that is the natural place to do the work, and no single activity should wire it by hand. The base class will implement NetworkChangeReceiver.Internet, set itself as the listener in onResume, and clear the listener in onPause, but only if it is still the current one. Its net() shows a short "No internet connection" toast. I keep the static listener and don't move to a dynamically registered receiver per activity, because the manifest receiver already exists and the test checks it is the one resolved.

On the test side, setConnected, served and alertTitled are private statics in SharedBehaviourTest. Other test classes now need them: StartAndSignInTest for an offline avatar save, and LevelAndTaskTest to count "POST /users/paths". So they move to JobTestBase as protected statics. anyProgressShowing moves up from LevelAndTaskTest for the same reason. SharedBehaviourTest then drops its copies, and with them the NetworkInfo and ShadowNetworkInfo imports it used. The ConnectivityManager import stays, because the test still builds the broadcast intent.

The rewritten test, connectivityLossReachesTheScreenInFrontThroughTheManifestReceiver, still checks that exactly one receiver resolves for the action and that it is NetworkChangeReceiver. It then logs in with logIn so that a real screen is resumed and registered, and records the toast count. Next it cuts the connection, broadcasts, and idles the main looper. It checks that changestatus reads "Not connected to Internet", that exactly one more toast was shown, and that its text is "No internet connection". After reconnecting and broadcasting again, changestatus should be "Wifi enabled" and the toast count should be unchanged. That pins down that a restored connection is silent.

Measuring the toast count from a baseline, rather than from zero, avoids depending on toasts that logging in may show. Idling the main looper is needed because the broadcast is delivered on it. An edge case still needs a look: if the listener is ever left pointing at a paused or destroyed activity, the toast would come from a stale context. The guarded clear in onPause is meant to prevent that. Whether any subclass overrides onResume or onPause without calling super also needs a check, since such a screen would silently drop out of the listener role.